Tapping a promotion image in the sales promotion list should open the app's shared full-screen image viewer, the same one used for other images. Today it opens a separate promotion-specific detail screen and passes the URL under a different extra key. The promotion image should show consistently in the common viewer.

In SalesPromAdapter, when a promotion has an image, the adapter loads it into holder.detailImage with bitmapUtils and attaches a click listener. That listener starts SalesPromDetailimgActivity and passes beanTB.getImg() in an "imgUrl" extra. The else branch, where there is no image, attaches no listener. I want the tap to go to HeadimgActivity instead. That activity probably reads its URL from a "value" extra, so I change both the target class and the extra key together. If I only swapped the class, the viewer would get no URL. I also update the import and the comment above the listener, because it names the extra key.

I should check that HeadimgActivity really reads "value" and handles a remote URL the same way the old screen did. I should also check whether SalesPromDetailimgActivity is still used anywhere, which probably decides whether its manifest entry stays. A Robolectric test should click detailImage on a promotion row. It should assert that the started intent targets HeadimgActivity and carries the bean's img under "value". It should also check that rows without an image start nothing.